In ManagedServicePropertiesService, the method that links a workflow to managed service properties stores its repository in a local variable named workflowServicePropertiesRepository. That name does not match the ManagedServicePropertiesRepository type or the getter that returns it. Readers are misled about which repository is being used. The local should be named after what it holds, with no change in behaviour.

The method looks up the silo id for the workflow and gets the WorkflowRepository for that silo. It resolves the workflow's surrogate key through getSurrogateKey. It then fetches a ManagedServicePropertiesRepository and calls addWorkflowServiceMapping with the properties id and the table id. The local holding that repository is called workflowServicePropertiesRepository. Next to a real WorkflowRepository in the same method, that name suggests the wrong type. I am renaming it to managedServicePropertiesRepository so it matches its type and getter. This is part of a wider naming cleanup.

The local is used only within this method, so the rename covers its declaration and its one use. Nothing outside the method sees it. Calls, arguments and order stay the same, so behaviour does not change. I don't need a new test. The existing tests for adding a workflow-to-service mapping should still pass unchanged.